Page analysis breaks on two kinds of real pages. If a server sends its charset quoted in the Content-Type header (for example `charset="Shift_JIS"`), analysis fails instead of falling back to automatic detection. If hosts are compared by address and one link points at a host whose name cannot be resolved, the whole link step stops and the other links are lost. Such pages should still produce keywords, with the bad charset detected automatically. The unresolvable link should count as outside, and every other link should stay in the inner or outside list.

Today ParseNeko.analyzeMetaKeyword picks the header charset over the meta one and falls back to JISAUTODETECT only when Charset.isSupported returns false. For a name that is not legal, such as one wrapped in quotes or followed by extra text, isSupported does not return false. It throws IllegalCharsetNameException, which is an IllegalArgumentException, so the fallback never runs. In the link loop, when isDomainOutSide is false, each absolute link goes through InetAddress.getByName. An UnknownHostException escapes the loop, so one bad host ends the link step for the whole page.

For the charset, I will put the isSupported check inside a try and send IllegalArgumentException to the same JISAUTODETECT fallback. I prefer this to stripping quotes off the header value. Stripping would handle only one malformed shape, while the fallback already exists for unknown names and covers any name Java rejects. For the links, I will catch the lookup failure and leave tmpIP null. I will also flip the comparison to baseIP.equals(tmpIP), so a null means "not equal" and the link goes to outsideLinkList. Skipping the link altogether is the other choice, but the task is to lose nothing, and a host we cannot reach is not ours. The comment above that branch also needs to say that an unresolvable host now counts as outside.

The existing test, charsetFromTheHeaderWinsOverTheMeta, builds its own throwaway server on a loopback ServerSocket with the Content-Type hard-coded to Shift_JIS. It calls analyzeMetaKeyword with isLinkGet false and isDomainOutSide true. I need the same server for a quoted header and for a link page, so I will move it into a static helper, parseServed. The helper takes the Content-Type string, the body bytes, and the two flags, and returns the HashMap. It keeps the same read-headers-then-reply loop, the daemon thread, and the try-with-resources that closes the socket.

The charset test then calls parseServed twice with the same Shift_JIS body and the UTF-8 meta. The first call uses the plain header and checks that the header still wins over the meta. The second call uses the quoted header. Automatic detection should still read the Shift_JIS bytes, so both calls should return META_KEYWORDS equal to the two words. This pins down that a quoted name no longer throws and that detection recovers the right text.

The link test serves a UTF-8 page with four anchors, calling parseServed with isLinkGet true and isDomainOutSide false. The anchors are an absolute link to the serving address, a relative link, a link to a name under the reserved .invalid suffix that can never resolve, and a link to another loopback address that resolves but differs from the base. I expect INNER_LINK to hold the absolute and the relative links in page order. OUTSIDE_LINK should hold the unresolvable one and the other address, again in order. The last anchor comes after the bad host, so it also shows the loop keeps going past it. How relative links are classified is existing behaviour that I am relying on, not changing. I should check it lands in the inner list as I expect before fixing the assertion.

Two edge cases need care. The lookup for a .invalid name may take time on some resolvers, but it should fail and not hang. Catching IOException is enough because UnknownHostException is a subclass of it. I also need to confirm that baseIP itself is always resolved before the loop, because baseIP.equals would throw if it were null. That is probably true, since the page has already been fetched from that host by then.